The dialog setup in SimpleDialogFragment asks for a window feature using the bare number 1. Nobody reading it can tell it means "hide the title bar", and it would silently break if the value were mistyped. The call should name the feature it requests so its intent is obvious.

In the dialog-building code, after setting cancelable and canceled-on-touch-outside, the fragment calls dialog.requestWindowFeature(1). That literal is the platform's value for suppressing the title, but nothing near the call says so. The next reader has to look it up or guess. The fix is to reference Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The behaviour stays identical, because the constant resolves to the same value at compile time.

I considered leaving a comment next to the literal instead. A named constant is better because the compiler checks it and it can't drift from the code the way a comment can. Call order does not change: the feature request still comes before the window animations are set through getWindow().getAttributes(). Other magic numbers in the file probably deserve the same treatment, but those still need a look. No new test is needed beyond confirming the dialog still shows without a title bar.